The tests for the magazine browser page, and for feedback, check too little. They open the page by posting a made-up link straight to the main activity. They feed the JavaScript bridge a hard-coded book JSON and call it on the test thread. They count success as "a toast appeared" or "a loading dialog came and went". Because of this, real breakage goes unnoticed:

- An online-shop link or 试读 loads its data, then opens nothing.
- A favourite saved from the magazine does not show up under today's date in the favourites tab.

The tests should follow what a user actually does, from the 分类 tab banner through to the page the user ends up on. Feedback should be shown to reach the server.

Today `browser()` builds a `ShortTextModel` titled 本月书讯, gives it the magazine URL and calls `main.sendMessage(9, -1, link, null)`. This skips the tab and the banner a user would tap. The bridge helper `js` checks for `@JavascriptInterface` and then invokes the method directly on the test thread, passing the `BOOK` constant. A real WebView calls these methods on its own JavaBridge looper thread. A handler that assumes it is on the UI thread, or one that needs a Looper, would therefore pass here and fail on a device. The collect test reads `FavoriteDao` itself rather than looking at what the user sees. The share test backs out of `ShareWeiboActivity` without sending. The online-shop test only waits for the loading dialog to close.

These weak checks hide real gaps. In `BrowserPageActivity`, `onDataLoaded` has an empty body, so once the model for an onlineshop link or 试读 arrives, the app never moves to the page for it. The dialog test was happy anyway. The favourite saved by `mag_collect` gets no save time. The favourites tab groups entries by date, so the book probably never appears under today. `OrderManagementPageActivity` saves favourites the same way and has the same fault. The share data built for the magazine also lacks `setBookId`. That is probably why a share from the magazine cannot finish the way one from the detail page does. In `onDataLoaded` I'll dispatch through `handleCommand("go_model_page", ...)`, set the save time in both places that save favourites, and set the book id.

For the tests, `browser()` will start the app and switch the TabHost to tab 1. It will wait for `main_viewpager`, move to banner 1 and click that view through the `ViewPagerAdapter`. It then waits for `BrowserPageActivity`. I could keep posting message 9, but then the banner wiring would stay untested. Rather than keep the `BOOK` constant, I'll fetch the page the WebView loaded with `AppHarness.http`. A small `call` helper will pull the literal argument of each `itaoshu.method('...')` call out of the HTML and unescape `&quot;`. This way the test sends exactly what the served page sends. If the page and the app disagree on the JSON shape, the test catches it. The onlineshop href comes from the same HTML.

`js` will run the invocation on a new thread named JavaBridge that calls `Looper.prepare()` first. It captures any exception and rethrows it after `join`, so a failure inside the bridge still fails the test instead of dying silently on the other thread. The collect step stays checked by its toast. The share step now appends a unique suffix to the content (so the server does not treat it as a repeat), presses 发送 and waits for 推荐成功. It then expects to land back on the browser, as a share from the detail page does.

At the end of the main test I'll open the favourites tab and wait for today's date, in `yyyy-MM-dd` form followed by a newline, then check that 雾城旧事 is listed. The onlineshop test should see `BooklistPageActivity` titled 小说 and, after 试读, `BookIntroPageActivity` titled 雾城旧事, returning to the browser each time. The offline case reuses the same link and still expects the 网络不可用 toast.

For feedback, a toast does not prove anything was kept. I'll read the stub server's `feedbacks` list through `ReflectionHelpers` from the `stubserver.data` system property. The last entry should equal name, contact and text exactly. The order tests will also use the save-time fix by checking the favourite from 继续订单 under today's date. The `DigestListPage` rating category needs its click listener as well.